The About Me section's eleven layout variants are missing from the device's list of template page renderers. A comment announces them, but no entries follow, so none of them can be previewed or exported like the other templates. Each variant should render the name and every row across several pages and save as a PDF, the same way ProjectItem already does.

The renderer table in DeviceUtils is an array of lambdas taking (c, a, t, s, d), and each lambda calls renderPage on a new template instance. ProjectItem has its entry. Under the "AboutMeSection: 11 variants" comment there are no entries at all, so the slot positions the comment promises are empty. I plan to add eleven lambdas, one per variant index from 0 to 10, each building a new AboutMeSection(n) and forwarding to renderPage. I am writing them out explicitly instead of generating them in a loop because the table is a flat array literal, and a loop would make it inconsistent with its neighbours. Creating a fresh instance per call also matches the existing pattern, so no state carries over between renders.

Order matters. The test locates rows with TemplateRows.first("AboutMeSection") plus the variant offset, so the entries must be contiguous and in ascending variant order. They also have to sit between ProjectItem and the AchievementSection comment. I need the import for AboutMeSection, and I should check that it has a constructor taking the variant int. The new AboutMeSectionTest should confirm that every variant from 0 to 10 previews the name and all rows over several pages, and that the first row saves as a PDF.